Activity codes are written as bare numbers (6, 7, 1, 9 and others) in the tab overlay and throughout the client. Nobody can tell what a check like "activity 6 or 7" means without looking up the table. I want those checks to read by meaning, with no change in behavior.

In the tab list mixin, the glyph choice compares s.activity() against 6 and 7, and the comment above it says "activities 6 and 7 win over typing and screen". That check only reads correctly if I remember that 6 is the pause screen and 7 is an unfocused window. The same magic bytes show up in the config sharing switch, in LocalStatus.activityOf, in Glyphs, in Poses, in ChatLine and in VanillaServerMode. I am replacing all of them with named constants on Status, such as PAUSED, AWAY, CHAT and NOTHING, so the code reads by intent. The comment will then say "paused and away". Status is the record every consumer already holds, so its name is the natural place for these constants. A separate enum would force conversions at every byte comparison and switch.

The constants have to be byte compile-time constants, because Config.allows, Glyphs and Poses use them as switch case labels. Their values must stay exactly as they are today, because the codes are probably exchanged between clients, and a change would break that compatibility. The tab logic keeps its order: idle level 3 first, then paused or away, then typing, then screen. A test should check that each constant equals its old number and that the tab glyph for PAUSED and AWAY is still the \ue008 one.